The invite model class is called Subject, even though its Javadoc says it maps to the InviteRealm table. Its Java name should match what it stores, so that stores, callbacks, screens, the Realm module and tests read consistently. Tests must keep passing.

The invite record lives in the records package as Subject, but it is stored in the InviteRealm table, as the SubjectAccessor Javadoc says. Elsewhere the names suggest the same kind of cleanup: Group becomes PlacesConfigRealm, Invoice becomes PermissionRealm, and the place model is already PlaceRealm. The model's Java name does not match its table, so I am renaming the class to InviteRealm. That covers its constructor, every import, and the generic types in InviteStore and DeleteInviteCallback. It also covers the `new` calls in InviteStore and ViewInviteActivity, and the class list in BraletiaDBModule. A class missing from that module could not be stored through a configuration built from it.

Inside the class, @RealmField("name") still maps the reference field. Query strings like "remoteId", "place_id" and "isInviteCreatedByUser" stay as they are. Local variable names such as subjectRemoveQuery can stay. The SubjectAccessor interface can also keep its name for now, though its Javadoc link needs updating. This test should keep pinning behaviour: saving the same invite twice leaves exactly one InviteRealm row and one IdTriple. The second save's name, "Visita de novo", should win.